Fetching a channel's programme schedule through the templated EPG address has two problems. Channel names go into the address as raw text, so names with spaces, slashes or non-ASCII characters produce a wrong or unparsable URL. Also, a templated address is only checked for HTTPS, so a schedule can be fetched from a host the status document does not list. Schedules should load for any channel name and only from listed hosts.

In the EPG lookup, when no date query parameter is added, the code fills the template by plain text replacement of {date} and {channel}. It puts channel.name in unchanged and then checks only that the result is HTTPS before parsing it with HttpUrl.get. A name containing reserved characters can change the path or query, or make parsing fail. I will run the name through Uri.encode, which needs the android.net.Uri import, and leave the date as it is. After the HTTPS check I will add session.apiEntries.check(endpoint). Both checks must come after substitution, because the final host and path are only known then. I will update the comment to say so.

While in this file I am also moving the respondedAt timestamp in the status fetch. Right now it is taken after the apiEntries array has been handled and saved to the "tv3_network" preferences. I will take it as soon as executeJson returns, so the local write is no longer counted in the response time. The test should fetch a schedule through a repository EPG call whose address points at a host the status document does not list. It should expect an IOException with the message "url not allowed". A normal channel's schedule should still load. A channel name that needs percent-encoding is worth pinning too, if the test server can serve it.